In AdActivity, the Handler field called `handler2` has a meaningless name. It says nothing about what the handler does, which is to receive the message that loads HTML content into the page and to run the share setup on the main thread. Give it a name that describes that role so the activity is easier to read and maintain. Behavior must not change.

The activity keeps an anonymous Handler subclass, annotated with HandlerLeak, in a field named `handler2`. When there is no link but `htmlContent` is present, the code obtains a `msgLoadHtml` message from it, puts the HTML in `msg.obj` and sends it. The same handler is also used to post the Runnable that sets up sharing once `shareLogo`, `shareTitle` and `shareUrl` are all non-empty. The name `handler2` hints at some other handler that may not exist, and it hides what the field is for. I'm calling it `loadHtmlHandler` after its main job, even though it also carries the share post.

This is a rename only. The message codes, the `handleMessage` switch and the anonymous class stay as they are. I'm not fixing the leak warning or splitting the handler into two here, because that would change behavior. I need to update every reference in the activity, and it's worth searching the project for other uses in case anything touches this field. A test would only need to check that the HTML-content path still loads the page and that sharing is still set up.